The search message adapter imports its UI helpers from forum.config.repository and links, and picks RxJava schedulers through unclear names like m80.a_2.c(). The video preview fetch should plainly run on a background thread and deliver results on the main thread, so the code stays readable.

The adapter imports getColorValue, getStringRes, getStringWithArgs and setLinkClickListener from forum.config.repository and links. The video metadata chain calls .K(m80.a_2.c()) and .w(e80.a_2.b()). Both scheduler names are unclear, so nobody can tell from this file which threads they mean. Because the callback sets tag, which lets bind skip re-fetching, it has to run on the main thread. I take K and w to be subscribeOn and observeOn for an RxJava 1 Observable. PeldavikLinkPreviewView and RoutingPresenter use the same K/w/J chain and get the same fix.

I point the imports at app.ui and app.ui2 and pass rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. Those must be RxJava 1 types, since io.reactivex schedulers are for RxJava 2 chains like the ones in UnsuspendWorker. Mixing the two up would not compile. I still need to check that every caller of the moved helpers builds. A test should confirm that the metadata callback runs on the main thread and that tag gets set.